The test that a failed answer from /store/thirdStoreOrders hides the partner tab's loading cover and leaves the list empty is flaky. It can see the answer before it checks that the cover shows. It should reliably check the cover's visible state before the failure arrives.

Right now the test configures the server to fail /store/thirdStoreOrders and then opens the partner tab through the shared openPartnerTab helper. Right after that it asserts that order_third_cover is VISIBLE. The helper probably does more than set up the activity and click the tab, most likely idling the main looper. If it does, the failing response can be delivered and the cover hidden before the first assertion runs. That would make the initial VISIBLE check race against the answer.

I don't want to change openPartnerTab, because other tests probably depend on what it does. Instead I'll inline the steps in this test. I build and set up OrderListActivity with Robolectric, perform a click on rb_order_hzs, and call executePendingTransactions on the support fragment manager. That commits the fragment so its views exist, but it doesn't run the main looper, so the answer can't land before the cover is checked. I'll add a short comment saying why. The rest of the test stays as it is: the VISIBLE assertion on the cover, followed by whatever step lets the failure arrive and checks that the cover is hidden and the list is empty. The test should pin that order down: cover visible first, then hidden after the failure, with no items.